When a user creates or edits a campus library activity and leaves the screen before the server replies, the app shows "保存失败" or "修改失败" even though the server returned code 1 and the save succeeded. Users then think their work was lost and may submit it again. The toast should reflect the server result, whether or not the screen is still open.

In both response handlers of CampusLibraryCreateActivitysPresenter, the create path and the edit path, the success branch is guarded by the combined condition code==1 && getBaseView() != null. If the view has detached by the time the reply arrives, that condition is false even for code 1, so control falls into the else branch and shows the failure toast. The null check is there to protect the editOrSaveSuccess() call, but it has been merged into the success decision.

I'll split the two concerns. The branch will depend only on code==1. The success toast always shows, and only the editOrSaveSuccess() call is guarded by its own null check on getBaseView(). Methods.showToast already runs in both branches regardless of the view, so it probably doesn't need the view. I'll also update the explanatory comments in both handlers. A test should feed each handler a code-1 response with a null view and assert the success toast appears and nothing crashes. With an attached view it should assert editOrSaveSuccess is called, and a non-1 code should still produce the failure toast.